A stock count that has been cancelled on the server shows up in the app as an open draft. The list chip, the detail header and the editable quantity fields all treat it as still open. A cancelled count should read as cancelled in both the list and the detail, and it should no longer be editable.

Today StockCount works out status in its body from the validated flag alone, so it can only ever be "validated" or "draft". The mapper collapses the server's status into that boolean, which means a "cancelled" value from the server is lost and ends up as a draft. The screens also key on `validated`: the list chip picks between validated and opened, and the detail's `editable` test is `canManage && !count.validated`.

I'll move status into the constructor as a parameter that defaults to the same derivation. I'll add `@JvmOverloads` so existing callers, including Java ones that pass only the original arguments, keep working and keep getting "validated" or "draft". I'm not adding a second boolean, because the server's status string already carries the information. The mapper passes `dto.status` through unchanged, and the header comment needs updating to say so. After that, the list's `when` chooses among validated, cancelled and opened text, the header shows the cancelled string, and `editable` requires status "draft", so that cancelled counts lock as well. The view model also has to clear `nothingCounted` after a successful post.

A test should cancel an opened count and then check three things: the server stores "cancelled", the detail shows the cancelled text with no validate action and no quantity field, and the list row reads date · cancelled.